Several test classes each carry their own copy of the same helpers. Each one captures what EstimateTimeInfo.printEstimateTime() writes to standard output. Each one builds a key/value map. Each one starts a main class in a fresh JVM and checks its exit. The copies drift apart in small ways, such as charset handling and map type. I want one shared version of each, so the tests read the same and stay consistent.

In this test, PdPartATest swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and calls printEstimateTime. It restores the stream in a finally block, then decodes the buffer to find the sin83139_0 line. ReadBusInfoDBTest does the same thing, and BusDataFetcherTest has its own printed() helper for it. I'll move this capture into SampleDb as a public static method, since every test that looks at estimates already uses SampleDb. Here the call becomes SampleDb.printedEstimates(), and the ByteArrayOutputStream and PrintStream imports go away. The capture still has to restore System.out on failure and still decode as UTF-8, or the 有座位 suffix check will break.

PdPartATest's map(Object...) helper builds a HashMap<String,Object>. RealtimeFeedTest keeps its own raw TreeMap version. I'll widen this one from private to package-private so RealtimeFeedTest can import it statically. I should check that RealtimeFeedTest passes only string keys and never relies on sorted iteration, because the shared version casts keys to String and doesn't sort. The spawn-a-JVM code goes into Stubs.runMain. The assertions stay the same: the output substring, the passed timeout, and exit 0.